The reference converter in com.obrifen.util hardcodes the sheet size as literal numbers: 16383 and 16384 for columns, 1048575 and 1048576 for rows. These are used when expanding whole-row and whole-column references and when rejecting out-of-range cells. The grid limits should come from the one place the client API already publishes them. That way the converter and the rest of the API cannot disagree about the sheet bounds.

Converter works with bare numbers for the sheet edges. A row span like ROW2 becomes a Ref whose right edge is column 16383. A column span like C becomes a Ref running from row 0 to row 1048575. The A1 parser rejects a zero-based row outside 0 to 1048575 (the check is `>= 1048576`) and a column at or beyond 16384. The client API's `Range` already exposes `MAX_ROW` and `MAX_COL`, which I take to be counts, so the last valid index is one less. I'll import `com.obrifen.client.api.Range` and express every bound through those constants. The inclusive maxima become `MAX_COL - 1` and `MAX_ROW - 1`, and the rejection tests become `>= MAX_ROW` and `>= MAX_COL`. The comparison operators stay as they are so the behaviour is unchanged. I'll also update the comments so they stop quoting the literal values.

I still need to confirm that `Range.MAX_ROW` equals 1048576 and `Range.MAX_COL` equals 16384. If they were defined as last indices instead, every bound would shift by one. A util class depending on the client API package is a new direction, which I need to check is acceptable. Tests should pin the edges. A1 spans should convert to refs reaching exactly index 16383 and 1048575. The last valid row and column should parse, and one past each should return null.